The questionnaire controller accepts invalid input without complaint. Binding errors on the apply request are ignored, and exceptions in two other handlers are only printed before the user is redirected to the applications list as if the action succeeded. Failures should reach the caller instead of being swallowed.

Today `apply_do` takes a `@Valid` `Questionnaire` along with a `BindingResult`. It never checks that result, so it goes on to fetch the current employee and do the same-name check on invalid data. Two other handlers wrap their work in a try/catch that only calls `printStackTrace` and then falls through to `redirect("/questionnaire/applys.do")`. A failure there looks like success. Because the `BindingResult` parameter is declared, Spring does not reject the request on its own. The handler has to act on `errors.hasErrors()` itself.

I'll throw an `IllegalArgumentException` carrying the errors' text before any other work runs. In the two catch blocks I keep the stack trace print, rethrow runtime exceptions unchanged, and wrap checked ones in a `RuntimeException`. The redirect then only happens on success. Removing the `BindingResult` parameter would also surface the errors, but it changes the exception type and the handler signature. How the base controller or global handling maps these exceptions to a response still needs a look. Tests should check that an invalid body throws before the name lookup runs, and that a failing save in either handler propagates instead of redirecting.